Several identifiers in the ball-physics and game-control code are misspelled: "cashed" where "cached" is meant, "Chanched" for "Changed", "colisions", "inctement", "icBall…" for "isBall…", and "loadness" for "loudness". The names make the code harder to read and search, and they invite new code to copy the mistakes. Please correct these spellings throughout the project. Nothing about how the game runs, scores, detects collisions or plays sounds should change; this is purely a readability cleanup, and everything should still build and behave exactly as before.

In the sphere class, the private field cashedVel holds the velocity from the previous frame. It is seeded from velo2D in the constructor, compared against velo2D in velHasChanged(), and checked for zero at the top of make_move(). It is refreshed at the end of make_move(). Inside make_move() the result of velHasChanged() is stored in a local called dirChanched, which decides whether the roll so far is baked into res_mat and rotPos restarts. Both names are plain misspellings. "Cashed" reads as money, and a field named that way next to a method about velocity changes actively misleads the reader.

Because cashedVel is private and dirChanched is a local, renaming them to cachedVel and dirChanged stays inside this class. Every read and write has to move together: the constructor seeding, the comparisons in velHasChanged(), the empty-bodied check at the start of make_move(), and the final copy. I keep the boolean logic of velHasChanged() character for character apart from the name. Its comment already notes that && binds before ||, and whether that grouping is right is a behavioural question that belongs in its own change, not in a spelling pass. The same goes for the empty if-block in make_move().

The wider cleanup touches names that cross class boundaries, so they need more care. In GameController, the static counter colisions becomes collisions at each increment site. The calls computor.inctementScore() and human.inctementScore() become incrementScore(), which means the method declaration in the player class has to be renamed too. Ut.icBallBetweenTwoPoints becomes isBallBetweenTwoPoints at the three call sites, and its definition must follow. computor.cashedPos becomes cachedPos, and SoundPlayer.Sound.loadness becomes loudness, so both declaring classes change as well. I prefer renaming the declarations outright over keeping deprecated aliases under the old spellings. Old spellings left in place would just be picked up again, and these are internal names with no outside callers I need to protect. I still need a project-wide search for each old spelling, including any reflective or string-based use, to confirm none are left behind.

Since no logic changes, the main check is that the project compiles with no remaining references to the old names. If there are tests, they should still pass unchanged. A test worth pinning down is that velHasChanged() and the direction-reset path in make_move() give the same results as before for a few velocity pairs: an unchanged velocity, a change only in x, and a change only in y from zero to nonzero. That way the rename is shown not to have disturbed the precedence-sensitive expression.